On screen 586399, the track-info path that runs without fetched info resets its state through unclear numbered static helpers on the activity. The steps should be stated plainly, the same way as in the sibling listener, so the screen can join the screens test.

Right now this Runnable removes dialog 3 and then calls Audio586399.access$5300 and access$5500 on the outer activity. It fills in the track-info fields with the item's title and description and blank values for the rest. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The names of those helpers say nothing, and the TrackInfoListener sibling, $17, calls the same ones. From how they are used, they probably clear pendingItem, remove dialog 2 and reset trackInfoScrollY to 0. I need to confirm that against the activity before I replace the calls with those direct statements. I also need to check that the fields are visible to these classes.

I could give the activity named methods instead. But three one-line resets read clearly inline, and $17 gets the same treatment. Ordering matters: dialog 2 must be removed before showDialog(2) so it is rebuilt with fresh text. Removing it when it is not showing is probably harmless, but that should be checked. Screen 586399 goes into ScreensTest. A test there should pin that opening track info shows dialog 2 scrolled to the top with pendingItem cleared.